The rate-configuration fields on RateInfo have misleading names. The value parsed from "isshow_rt_tst", which decides whether the thank-you toast appears, is stored as maxProgress, and other fields are similarly mislabeled. Rename them to reflect what they actually hold, so the rate dialog and config parsing read correctly.

In RateDialog, both the rate path and the follow-up path pass info.maxProgress to AdHelper.shouldShowToast before showing the thank-you Toast. That field is filled in ShareActivity from the "isshow_rt_tst" config key, so it is a show-toast flag and not a progress value. Siblings have the same problem. rateInternal holds "rate_again_times". maxScore holds "rate_start_times". lastScore holds "max_times". ratingHistory holds "no_rate_os", which is the list of SDK levels that suppress the dialog. I am renaming these to rateInterval, minEnterCount, showToast, maxShowTimes and noRateSdkLevels. Adding comments instead would leave every reader misreading the call sites.

This is a pure rename, so behaviour must not change. The defaults stay as they are, including showToast = 100. The toString label text "rateInternal:" also stays as it is. ShareActivity's parsing and the SDK-suppression loop move to the new names, and RateDialog's two shouldShowToast calls use info.showToast. Other users of the old names probably exist and still need a search. A test should confirm that the toast still appears or is skipped for the same "isshow_rt_tst" values.